When a user taps a moment push notification, the moment opens, but the author's certification is reduced to a single integer code on the way there. The moment screen should receive the author's full certification details from the push, the same data that opening the moment in-app provides.

Today, when UmengPushTools builds the postcard for a moment push, it copies the header image, nick, follow state, item and QID from the ShoppingListItem. For "VERIFY_CODE" it sends only an int from CertifyData.getCertifyCode(shoppingListItem.getCertifyItem()). The certify item list is collapsed to one code, so the moment screen can't show the full certification. The receiving side probably now reads "VERIFY_CODE" as a parcelable list, which a lone int would not satisfy.

So I pass getCertifyItem() directly with withParcelableArrayList under the same key and drop the CertifyData import. I could keep the int and add a second extra, but that leaves two ways to describe one author. I still need to confirm getCertifyItem returns an ArrayList of Parcelables, what happens when it is null, and that every reader of "VERIFY_CODE" expects a list. A Robolectric test should build the push from a server-listed item, click the notification, and check that MomentActivity opens and shows the moment.